The feed's video-parent and video-show mappers no longer line up with the media DTOs they build: they pass arguments under names the `VideoParentDto` constructor probably no longer accepts. The show mapper also reads a showcase image, subtypology and external link that `VideoShowPresentationEntity` does not expose. Feed mapping should compile again, and video shows should come through with the same presentation data as video parents.

Both `toVideoParentPresentationDto` and `toVideoShowPresentationDto` build a `VideoParentDto` using the argument names `showCaseImages`, `videoParentSubTypology` and `externalLinkUrl`. The DTO's parameters are probably now `showCaseImage`, `subTypology` and `externalUrl`. The sibling video and external-link mappers have the same kind of drift, so I am renaming the arguments at each call site rather than adding aliases on the DTO side. The show entity adds nothing of its own, yet the show mapper reads `showCaseImage`, `subTypology` and `externalUrl` from it. I am giving it those three fields as JSON properties with getters, matching what a video parent's presentation carries. This is better than dropping the fields from the mapper, because shows would then lose their showcase and link. Both mappers also rely on `apply` and `toMainImages`, so the shared presentation helpers need to be reachable from the feed mapper package.

The subtypology handling stays as it is: a null name or an unmatched name falls back to `UNKNOWN` instead of throwing. A null showcase image maps to null images. Tests should map a show and a parent that have all three fields set and check they land on the DTO. They should also check that a missing subtypology and an unmatched one both yield `UNKNOWN`.